The data-binding classes for the e-payment fragments, including the BPJSTK step-two screen, extend a base class called android.a.i and use one-letter method names (a, b, c, e) and a parameter type android.a.d. These names are unclear, and the classes do not line up with the standard Android data binding library's ViewDataBinding API. Every binding class should extend the library's ViewDataBinding and take its DataBindingComponent, using the library's own method names. Each should also fully meet that base class's contract, so the bindings compile against the real library and behave as the framework expects.

Today the binding class extends android.a.i and takes an android.a.d as its binding component. The constructor maps the view tree through the static android.a.i.a, passing 33 slots, the null included-layouts holder and the viewsWithIds table. It then calls a(root) and markDirty(). markDirty sets dirtyFlags to 1 inside a synchronized block and calls e() after the lock is released. c() reports whether dirtyFlags is non-zero, and b() reads and clears the flags under the lock. The roles are easy to infer: mapping bindings, tagging the root, requesting a rebind, checking for pending bindings and executing bindings. The names say none of that, and the types are not the library's.

The fix is to use android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent directly. The inherited mapBindings does the mapping, setRootTag tags the root, invalidateAll replaces markDirty and calls requestRebind, hasPendingBindings replaces c(), and executeBindings replaces b(). I considered keeping a local class under the unclear name and bridging its methods to the real ones. I am rejecting that, because the real ViewDataBinding declares abstract methods this class never implements, and overrides under other names would not satisfy it. That is also why I add onFieldChange and setVariable. This layout has no bound variables and observes no fields, so both return false. That matches the class comment saying there are no bound variables.

The behaviour has to stay the same. The slot count stays 33, above the highest slot read, which is 32. Every cast and slot index stays as it is. bind still accepts only the exact tag "layout/fragment_epayment_pembayaran_bpjstk_step_dua_0" and throws a RuntimeException for any other tag, including null. The flags still only take the values the comment lists. The lock is still released before the rebind request, which keeps requestRebind from running while holding this object's monitor. The doc comment on invalidateAll still mentions e(), and its wording probably needs a look once the rename is done.

The sibling bindings, such as the PDAM step-one and paket data prabayar step-two and step-three classes, follow the same pattern and need the same treatment. Otherwise the project mixes both base classes. Anything that calls markDirty, c() or the one-letter bind overloads by name will need updating. The binding mapper that creates these classes, and any remaining references to android.a.d, still need a look across the project.

A test should inflate the layout with the expected root tag and bind it. Every public view field should then be non-null and of the declared type. hasPendingBindings should be true right after construction, assuming requestRebind only schedules the work. After executePendingBindings it should be false. Binding a view with a different tag, or with no tag, should throw. setVariable should return false for any id, and onFieldChange should return false.